The bundle simple-state presenter no longer builds against the reworked map view. Its body calls a set of small presenter actions (reload, refresh, reset of the order UI, closing details, dropping the status subscription, calling the crew and so on) and listener factories for the crew-type list, requirements and cancel reasons that do not exist. It also still passes the old order-actions type to the view's order actions. I want the presenter to compile and behave as before against the current view interface, so the select-crew screen builds and runs again.

The presenter's body refers to a group of calls that have no definitions: reloading state, refreshing the order, toggling progress, resetting the edited order, locking expansion, closing details, subscribing and unsubscribing to order updates, calling the driver, closing the screen, and building listeners for the crew-type list, requirements and cancel reasons. Most of these already have a real implementation under another name, such as loadState, loadOrderData, subscribeToOrderUpdates, createRequirementsListener and createCancelReasonListener. So most of the missing pieces are thin adapters over existing code, not new behaviour. Where a call does add logic, I keep it small and base it on fields the presenter already has.

The one real type mismatch is in the order actions. When the order is cancelable, the presenter hands the view a list containing OrderActionsView.Action.CANCEL. The action buttons are now BundleControlView.ButtonType, so I pass BundleControlView.ButtonType.CANCEL and drop the OrderActionsView import. The condition stays the same: one CANCEL entry when cancelable, an empty list otherwise, with the same JaldaToOrder copy and the same listener from createBundleActionListener.

I could rename every call site to the existing methods. But the presenter is split into several pieces that each use their own names, and the missing ones are the ones they expect. Adding short internal or private forwarding members keeps the edit to one place. Each alias, such as reloadAll to loadState or refreshOrder and updateState to loadOrderData, stays readable. setRefreshing forwards to the listener's setProgressVisible. closeWithoutOrder goes to closeScreen. callCrew dials getDriverPhone through PhoneUtils. hasCurrentAddressText is true when findFirstAddress is not null. getCallBackWaitTime returns 60 to match the one-minute wait its comment describes; checkCallBackTimeout probably relies on that and still needs a look.

A few helpers change state, and their order matters. resetOrderUi clears currentOrder, tells the view to clear the edited order and hide details, and sets expandState back to UNKNOWN so the followed order is laid out again. closeDetails hides details and clears orderExpanded. cancelStatusSubscription disposes orderUpdatesDisposable and then sets it to null, so a later subscribe does not dispose twice and a second cancel does nothing.

The listeners need care with their argument order. The map view now has setContentScrollable(scrollableUp, scrollableDown). CrewTypeSelectView.ScrollListener reports (isEndTheList, isTopList), so up is !isTopList and down is !isEndTheList. CancelReasonView's onScrollChanged gives (canScrollDown, canScrollUp), so I swap them when I forward. The cancel listener wraps the existing reason listener for selection. For fetchReasons it syncs orderCancelRepository on the io scheduler, observes on the main thread, runs the callback on success and routes errors through LoadErrorAction with the given error handler. The disposable goes into disposables so it is released with the presenter. The crew-type factory is the same as the slide listener.

Tests should check that setOrderActions gets exactly one BundleControlView.ButtonType.CANCEL when cancelable and nothing otherwise. They should feed both scroll listeners the top and end flags in every combination and check the up/down values sent to setContentScrollable. They should check that resetOrderUi leaves currentOrder null and expandState UNKNOWN and calls clearEditedOrder and hideDetails. They should check that cancelStatusSubscription can be called twice safely. For cancel reasons, a successful sync should run the callback and a failing one should reach the error handler.